The mod has no in-game advertisement book. It should be possible to open one at a block position. Pressing any of the book's buttons should turn to an "Instgram" page for the same position, and that page should have a back button that returns to the book. The book also has a text box that needs to keep its text and hint. Both screens need to be real, registered GUIs so that they open and switch correctly.

The menu registry currently builds and queues the table GUIs, the guiding-light GUI and the chest GUI. Each one is a MenuType made from a factory that takes the id, the inventory and the extra data. There is no type for the book or for the Instgram page, so nothing can open them and the client has no screen to attach. The new AdvertismentBookMenu and InstgramMenu extend DoorsMenu. DoorsMenu reads a BlockPos from the extra data and has no slots, which fits pages that are only buttons and a text box. I register both as ADVERTISMENT_BOOK and INSTGRAM through the same register helper, with the same three-argument factory lambda as the other menus. Their screens are bound in the screens registry beside the others.

The position has to survive each page turn. When the book opens Instgram, the buffer should carry the same x, y and z, and going back should reopen the book. A test should open the book at a fixed position and press each book button. It should then assert that the Instgram screen and menu are open at that position, and that the back button returns to the book. A client-side call to the button handler should leave the screen unchanged. The test should also cover the text box: it takes keys only while focused, it shows its hint only while empty, and it keeps its text through a resize.